The push module's state holder and its helpers carry opaque names like b_2 with methods a() and b(). Callers in the app, the token service and its test are hard to read or review. The wanted outcome is descriptive names that say what each thing does, with behaviour unchanged.

The state class b_2 is a singleton reached through a(). It holds the app's PushListener and a token that arrived while no listener was set. a(String) keeps that token, b() returns the listener, and the overload a(PushListener) sets the listener and hands it any kept token. Because the two a overloads differ only by argument type, the test has to cast null to PushListener, which hides intent. I'm renaming the class to PushState with getInstance, getListener, keepToken and setListener, so the overloads become separate names and a plain null works. The storage and metrics helpers used by DTDFcmInstanceIdService get readable names too.

DrakoApplication, DTDFcmInstanceIdService and this test all need updating. Other callers probably exist and still need a check. The test should keep pinning the same behaviour. With a null listener, a refresh adds a metric but doesn't register. Setting the listener afterwards delivers the kept token exactly once more.